Two voice-room tests each carry the same block of code to find the party list page on the home screen's LIVE tab. They scan the tab's child fragments and wait until the list has data. I want that lookup done once, in a shared place, so that each test only says which tab and page type it needs. That keeps the tests short and stops the copies from drifting apart.

In enterFrom, after selecting TabKey.LIVE, the test builds a one-element PartyListFragmentQing array. It then settles until a loop over home.tabFragments.get(TabKey.LIVE).getChildFragmentManager().getFragments() has found an instance and that instance's adapter data is non-empty. VoiceRoomSeatsTest.enter does the same thing, and also reads parties[0] again later. This is plumbing, and it is the only reason both files import Fragment. I plan to use a host.page(home, TabKey.LIVE, PartyListFragmentQing.class) helper that returns the typed page. Each test then settles only on its own condition, a non-empty adapter.

The helper itself needs a check in Host. It probably has to wait until the fragment is attached, because callers now read page.getAdapter() right after it returns. The array and lambda trick goes away, which also makes page effectively final for the settleUntil lambda. Both tests should still find the party row and open the room exactly as before.